On the home screen, the two radio tabs (positions 2 and 3) each contain their own inner pager, but their pages get mixed up between them. Each tab should show only its own content, such as "CRI环球资讯" on one and "Morning Reading: A New Day" on the other.

Both radio tab fragments build their inner mPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity, not to the tab. Both inner pagers probably use the same radioindexpager id. The pager adapter looks up existing pages by a tag built from the container id and position, so the second tab likely picks up the first tab's pages instead of creating its own. The fix is to hand each adapter getChildFragmentManager(). That scopes the pages to their tab. I prefer this to giving the pagers distinct ids, which would leave the pages owned by the activity and outliving their tab.

Other code has to follow. Helpers that search the activity's fragment list for RadioIndexFragment, RadioNewTopicFragment or RadioMallFragment will no longer find them there, so ListenBrowseJobsTest and RadioJobsTest must also look in each tab's child manager. Only fragments with a host can be queried this way. In HomeActivityTest, I click tab 3 and wait for "CRI环球资讯". Then I click tab 2 and wait for "Morning Reading: A New Day". Finally I assert that page 3's view does not contain that text.